When a network call fails with an exception that has no message, the app's failure handlers can crash while logging, before the "something went wrong" toast appears. Failures should always be handled gracefully, whatever the exception carries. Otherwise a recoverable network error becomes a crash.

In ActivityAddFoodLog both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Throwable.getMessage() is allowed to return null, and Android's Log probably rejects a null message with a NullPointerException. So the handler throws before the Toast runs, and the second callback's hideProgress() has already run by then. Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages unchanged. That is the smallest fix and keeps the tags and flow as they are. Passing the Throwable as a third argument would give richer output, but it changes the log format in many places, so I'm holding off on it.

The same bare getMessage() pattern appears across many screens and helpers, including SubscriptionConfirmationActivity, DownloadFile, RecipeListActivity and PlansActivity. I'll apply the same wrapping there so the fix is consistent. A test should trigger onFailure with a Throwable whose message is null and check that no exception escapes and the toast is still shown.